Renaming a stored Bluetooth battery is unreliable. Each time the database emits its device list, the settings view model appends the whole list again, so stale and duplicate entries pile up. Renaming an address that is not stored crashes the background job with an exception. The list is also read on a worker thread while the main thread modifies it. The view model never detaches from the database LiveData either. Renames should use the current list, quietly do nothing for unknown addresses, and stop listening when the view model goes away.

Right now `BltSettingViewModel` calls `observeForever` on `devicesLiveDta` with a lambda that only runs `devices.addAll(it)`. Every emission from the database therefore adds to `devices` without replacing it, and an edited row ends up in there twice. `first` can also return the stale copy instead of the latest one. `renameBattery` runs on `Dispatchers.Default` and calls `devices.first { ... }`, which throws `NoSuchElementException` when no device has that address. The observer writes on the main thread and the coroutine reads on a worker thread, with nothing guarding the list between them. Because the lambda is anonymous, it can never be removed, so the forever-observer outlives the view model.

I'll keep the observer as a property so that `onCleared` can call `removeObserver`, the same way I'm changing `SystemInfoViewModel`. Under a lock on `devices`, the observer clears the list and fills it with the new emission. The lookup in `renameBattery` takes the same lock and uses `firstOrNull`; it returns from the launch when nothing matches, so neither `updateDevice` nor the keyed name store is touched. A lock on a plain ArrayList is enough here, because only the one lookup has to agree with the replacement. Tests should check three things. After the database emits twice, `devices` holds the second list exactly. Renaming an address that is not stored finishes the Job normally and writes nothing. Renaming an existing address updates its name.